City entities expose no way to read their centre latitude or their airports. When a city comes from the local database rather than a fresh city list, its airports are missing. Callers need the airports for a city whichever way it was loaded, so airport-dependent screens work offline too.

CityEntity has setters for centreLa and airports, but no matching getters. A city loaded from the GreenDAO store probably never gets its airports list filled in, because nothing queries the related AirportsEntity rows. So I'm adding a plain getCentreLa and a lazy getAirports. If airports was set from the network list, I return it as is. Otherwise I query session.getAirportsEntityDao()._queryCityEntity_Airports(cityId). I use the entity's attached daoSession when there is one, else GreenDaoManager.getInstance().getSession(). That way detached entities built from a parsed city list still resolve.

The method is synchronized so two threads can't both fire the query and overwrite each other. A null query result becomes an empty ArrayList, so callers never see null and the lookup isn't repeated. The cached list means a later insert won't show up until setAirports is called again.

Tests should cover four cases. A set list is returned untouched. A stored city yields its rows. An empty store yields an empty, non-null list. A second call doesn't query again.